Wine styles currently store acidity and body as floating-point values, and the wine type only as a raw integer id. The data we get for styles uses whole-number scales for acidity and body. Callers have to guess what each wine type number means. Please make a wine style expose acidity and body as integers and its wine type as the existing `WineType` model, while the type is still stored as its number. Loading and saving styles should round-trip cleanly, and code that builds queries elsewhere must still compile against the updated model.

Right now the `WineStyle` entity declares `acidity` and `body` as `Float` and `wine_type_id` as `Integer`. `WineStyleDao` mirrors that. Its table definition makes `ACIDITY` and `BODY` REAL columns. Both statement-binding methods call `bindDouble` for those two fields and `bindLong` for the wine type id. `readEntity` pulls them back with `getFloat` and `getInt`. The two bind methods duplicate each other, so whatever I change in one I have to repeat in the other.

The cause is a model mismatch rather than a storage bug. Acidity and body are whole-number scales, so floats add rounding noise and force conversions at every use site. The wine type is really an enumeration, and passing a bare `Integer` around loses that meaning. I'm changing the entity fields and getters to `Integer` for acidity and body and to `com.soltator.databasemanager.othermodels.WineType` for `wine_type_id`. The DAO then follows the entity: the `Property` declarations become `Integer.class`, the columns become INTEGER, binding uses `bindLong`, and reading uses `getInt`.

For the wine type I'll keep the column as an integer and translate at the DAO boundary through a small converter, `WineTypeNumberConverter`, with `toNumber` and `fromNumber`. I'm not storing the enum name as TEXT, which would change the column's meaning and break any existing numeric data and any queries comparing against numbers. I'm also not leaving the field an `Integer` and converting in callers, which is the scattered handling I want to get rid of. I'll leave the `Property` for `wine_type_id` as it stands, since the stored value is still numeric. Whether that property's declared class still fits needs a look.

Nulls keep their current handling. The binders skip null values and the reader returns null when the cursor column is null, so a style with no wine type stays null rather than turning into some default enum. An edge case still to check is how `fromNumber` treats a number that matches no `WineType`: whether it returns null, a fallback, or throws. Another is databases already holding REAL values. `getInt` on a stored real will probably truncate rather than round. The CREATE statement only affects newly created tables, so whether existing installs need a schema version bump or a migration still needs a look.

Beyond the entity and DAO, I need to sweep callers. Anything that read `getAcidity()` or `getBody()` as `Float`, or `getWine_type_id()` as `Integer`, has to adapt. In `TopListLoadTask` and `VintageLogAdapter`, locals are typed as `WhereCondition.PropertyCondition` for the results of `eq(...)` and `gt(...)`. I'll widen those to plain `WhereCondition`, which is all `queryBuilder.where` needs and is probably what those property methods are declared to return. That edit doesn't change which rows the queries match.

A test should insert a `WineStyle` with integer acidity and body and a specific `WineType`, load it back, and assert equality for each field. It should also cover a style with all three null, and confirm they come back null. For the converter, it should check that `toNumber` and `fromNumber` round-trip every `WineType` value. It should also pin down the chosen behaviour for an unknown number. If a migration is added, a test should seed a REAL value and verify what integer is read afterwards.